When the map screen sets up location tracking, it registers for location updates on a fresh location client instead of the one the fragment just stored. So the stored client is not the one delivering updates. Updates should come through the fragment's own stored client.

Right now the setup code assigns `fusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(getActivity())`. After the permission check it calls `getFusedLocationProviderClient(getActivity())` a second time and registers `mLocationCallback` with `locationRequest` on that new object. The client the fragment keeps is therefore not the one the callback was registered on. Any later `removeLocationUpdates(mLocationCallback)` on the stored field probably goes through a different client object. Whether that actually leaks updates depends on the Play Services internals, but it is fragile and confusing.

The fix is small. I register updates on the stored `fusedLocationProviderClient` itself. I'm not adding new fields or restructuring anything. The permission early-return and the `GlobalObject.isBooting()` branch with `fetchLastLocation()` stay as they are. I should still check how other code in the fragment removes updates, and whether `fetchLastLocation` also uses the stored client. A test should confirm that updates arrive and that removing them through the stored client stops the callback.